The role page still types its gateway as the old network model class. The rest of the app is moving to the shared core unit model, so this page has to refer to that unit type wherever it keeps or passes the gateway. The role checkmark also needs the common highlight tint that other pages now use, so selected roles look consistent everywhere.

RolePage stores its gateway in a field typed as app.model.Network. When a role row is tapped and a CloudConnector is present, it copies that field into a local Network before building the role request with the email, the new Role and a RoleCallback. Other pages are moving their network references to app.core.model.Unit, for example UnitGridPage's m_network and the handler in HelpDialogFragment2. If this page keeps the old type, whoever sets gateway will likely have to hand it a type it no longer holds. Changing only the import would not be enough, because the field and the local both name the type. So I switch the import to app.core.model.Unit and retype the field and the local. I leave the logic alone: a null connector still drops the tap. The checked-role icon is tinted with UiUtils.accentFilter. Sibling pages are converging on UiUtils.highlightFilter for their checkmarks, so I use that here too and keep the mutate() call so the tint stays on this copy only.

Still to check: every caller that assigns RolePage.gateway, and whatever consumes the gateway in the role request, probably need to accept a Unit. I also need to confirm that the remaining uses of accentFilter elsewhere still compile or are moved in step. A test should confirm that tapping a role with a connector sends a request carrying the Unit gateway, the email and the chosen role. It should also confirm that the checked row shows the highlight-tinted icon while the other rows show the arrow.